The profile (mine) screen's binding class does not fit the rest of the project. It implements a click-callback interface under an unclear name and declares its callback method as `a`. It also still expects the older handler type for the fragment, calling `onSettingsClick` and `onCalendarClick`. The fragment's actions interface now offers `openSettings` and `openProfile`, so the binding no longer lines up with it, and taps on the profile header cannot reach the fragment. The binding needs to work with the standard data binding click-listener contract and the fragment's current actions interface, like the other screen bindings.

Today `MineFragmentBinding` extends `ViewDataBinding` but implements `android.a.b.a.b_2.a_2`, an interface whose name is unclear. Its three click listeners, `mCallback24`, `mCallback25` and `mCallback26`, are built as `android.a.b.a.b_2` with source ids 1, 2 and 3. Every click goes through one overridden method, `a(int sourceId, View)`. That method reads `this.listener`, checks it for null, and dispatches on the source id. The listener field, the `setListener` parameter, the cast in `setVariable` for BR id 132 and the local in `executeBindings` are all typed as `MineFragment.MineHandler`.

The problem has two parts. The callback contract has to be the data binding library's `android.databinding.generated.callback.OnClickListener` and its nested `Listener`. That `Listener` calls `_internalCallbackOnClick(int, View)`, so an override named `a` either fails to compile or is never called. The other part is the handler type. The fragment exposes `MineFragment.MineActions` with `openSettings` and `openProfile`, so this binding's `MineHandler` calls no longer match. Probably the fragment passes a `MineActions` into `setListener`, which would not type-check as things stand. The sibling bindings make the same move: `MainTabFragmentBinding` and `LoginFragmentBinding` switch to the generated `OnClickListener.Listener`, and `FragmentHomeTabBinding` also switches to real `ViewDataBinding` method names such as `mapBindings`, `setRootTag` and `requestRebind`. This class already uses those names, so only the callback pieces and the handler type need touching here.

I could keep the unclear interface and add a small adapter around it. That would leave two click contracts in the codebase, and the sibling bindings are dropping that one. Renaming in place keeps this binding shaped like the rest. So the `implements` clause changes, the three `new OnClickListener(this, n)` constructions keep their ids 1, 2 and 3, and the method is renamed to `_internalCallbackOnClick` with its `@Override`. Each of the five `MineHandler` mentions becomes `MineActions`.

For dispatch, the branches that call `onSettingsClick` now call `openSettings`, and the one calling `onCalendarClick` now calls `openProfile`. The per-branch null check on `listener` stays as it is, so clicks before `setListener`, or after it is set to null, are still no-ops. `setListener` still sets dirty bit 0x2, which `executeBindings` never reads because the listener is read at click time. That works as long as the click path keeps reading `this.listener` instead of a copy taken during binding. Two source ids currently lead to settings. I'm not changing that mapping here, but it's worth checking against the layout separately.

Beyond this class, the fragment has to implement `MineActions` and hand itself or a delegate to `setListener`, and any remaining `MineHandler` references elsewhere need a look. The BR id 132 for `listener` and 218 for `viewModel` should still agree with the generated BR class. I'm leaving that mapping alone, but a mismatch would silently send `setVariable` to the wrong branch.

A test should bind the layout with a stub `MineActions` and simulate clicks on each of the three sources. It should check that the two settings sources call `openSettings` once each and the remaining one calls `openProfile`. With a null listener, every click should be a no-op and nothing should throw. `setVariable(132, stub)` should return true and wire the stub, and an unknown id should return false.